The status timeline on an order's state tab does not reliably show what a worker posts from the progress tab. If I mark order EP-002 as waiting for the weather, that entry should appear at the top of the timeline with its reason and the time it was posted. The older steps should carry the same names the progress tab uses for them, such as having set out from the base and having been dispatched, rather than different wording. Workers and dispatchers read this timeline to see where a job stands, so it has to match what was actually recorded.

Today the timeline test for EP-002 only checks how rows that are already in the fixture are drawn. It expects a seeded "待工      原因:天气原因" row at 10/05/24 09:30, followed by "抵达船厂" and "离开公司". So it never checks that a status posted through the progress tab reaches the timeline at all. I think the two sides have drifted apart. The progress tab writes log rows under one person field, which the other tests now expect to be psnCode rather than PersonCode, and the timeline probably names status codes differently from the progress tab. A fixture-only test cannot catch either problem.

I want the test to follow the real path instead. It clicks ho_daigong, waits for the "选择待工原因" dialog, picks the second item (天气原因), confirms, and waits for "状态变更成功". Then it opens the state tab and reads the list. The new row's time is the moment of posting, not a fixed fixture value, so I only assert the text prefix "[待工      原因:天气原因, ". The remaining rows and their order stay fixed: "从驻地出发" at 10/05/24 07:00, then "已派工" at 04/05/24 08:00, three rows in total. The on-screen order check uses the same labels. The hidden TextviewToast check and the wait for the getTime request stay as they are.

Other things have to move with this. Log rows now carry psnCode, so the assertions and the seeding helper in the other test class switch to that name. EP-002's fixture now shows the worker as already departed. That means the accepting-rules test no longer needs to force a status of 5 to get the "接单失败" message. The accept-new-order test, on the other hand, probably has to log a return ("12") on EP-002 first, or acceptance would be refused. I still need to check the timeline's code-to-label mapping and the fixture for EP-002 so they agree with these labels.